The repeat-rule screen for calendar events builds the wrong rule in two cases. Choosing an interval such as "every 2 months" saves one less than the chosen number, because the picked list row is stored as it comes back. Switching repeat mode after picking a weekday or a day of the month keeps that earlier pick: it still shows and still ends up in the saved rule for the new mode. The saved rule should contain exactly the interval shown and only the day pick made in the current mode.

The screen keeps the chosen interval in currb1TextSelect and the weekday or month-day pick in currb2SelText, and ActionOK assembles the rule string from them. For monthly mode that string starts with "ftm|m0|", then the interval, then the day part when currb2SelText is not empty. In onActivityResult the interval pick stores String.valueOf(item.getId()). The selection screen sets the id to the row index (position minus one, to skip the list header), so row 0 means an interval of 1. Storing the raw id makes every interval one too small. I add one there instead of changing how the selection screen numbers rows, because the three interval lists share ID_RepeatSelectPick1 and the other pick handlers read the same ids.

setSelect resets the interval to "1" for each mode, but it leaves currb2SelText and the b2_txt label untouched. A weekday picked in weekly mode therefore stays on screen after switching to monthly, and ActionOK appends it to a rule where it means something else. The pick only makes sense in the mode where it was made, so setSelect should clear both the stored value and its label. Clearing it in ActionOK would be the wrong place, since the label would still show a stale choice. The initial setSelect(0) also clears, which is harmless. A cancelled pick still keeps the earlier value, and that remains correct within one mode. The comment in the monthly branch about parseInt throwing on a non-number currb2SelText can go. That call is probably somewhere else, and I still need to check it.

A test should pick row "2" in monthly mode and expect "ftm|m0|2" at the start of the result. It should also pick a weekday, switch to monthly, and confirm that no day part is appended and the label is empty.